The take-attendance screen's activity no longer builds. It imports view helpers from an old helper package instead of the app's shared utilities. Its start and end times use a time type and formatter with one-letter names whose meaning is unclear. It also reads fields on the attendance fragment that the fragment keeps private. Please bring the activity onto the shared helpers and a readable time API without changing behaviour. Picking, validating and displaying start and end times should work as before, and so should the search that loads attendance.

The activity stores the chosen start and end of a session as nullable values of a type imported as `g`, formatted through `b.a(pattern)`. It reads hour and minute through properties `o` and `p`, and compares with `b(...)` and `c(...)`. These names are unclear, and the existing comment already has to explain `endTime.c(startTime)` in words. The view helpers come from `app.common.view.util.ext`, while the shared helpers now live in `app.util`: `hourOf`, `minuteOf`, `textString`, `emptyCheck` and a `Context.isConnected` property. So I point the imports there.

For time I use threetenbp's `LocalTime` and `DateTimeFormatter`. The code already constructs times from hour and minute, formats them with patterns, and compares them, and `LocalTime` covers each of those directly. I read `g.a(h, m)` as `LocalTime.of`, `o`/`p` as `hour`/`minute`, `a(formatter)` as `format`, and `b.a(pattern)` as `DateTimeFormatter.ofPattern`. From the surrounding comments and the toast, I read the rejection checks as "start after end" and "end before start", so they become `isAfter` and `isBefore`. Both comparisons stay strict, so a start equal to the end is accepted on either path. I keep the asymmetry the comments describe. A rejected start time is dropped silently and leaves the old label. A rejected end time shows `R.string.err_end_date` and keeps the previous end time.

Picking the wider `java.time` instead is unattractive while the app probably still supports devices without it. Wrapping the old type behind a helper would just keep the unclear names around. The label and tag patterns stay "hh:mm a" and "HH:mm:ss", so 14:05 still shows "02:05 PM" with tag "14:05:00". The AM/PM text is probably locale dependent, which is worth remembering in tests.

The search handler touches `fragment.progressBar`, `fragment.attendanceList` and `fragment.type`, which are private in `TakeAttendanceFragment`. That fragment has to expose them. Because the first two are nullable views there, the activity dereferences them with `!!`. That crashes loudly if the fragment's views are not created yet, instead of silently doing nothing, and I accept that because the click only makes sense once the fragment is showing. I also need to import `TakeAttendanceFragment` explicitly now.

On edge cases, `onEndTimeSelected` falls back to hour 23 with the same minutes when construction throws. `LocalTime.of` throws `DateTimeException` for an out-of-range hour, and that is still caught by `catch (e: Exception)`. The initial end time is the creation time plus two hours, so after 22:00 the hour wraps, for example to 01:15. That is before the start, so the toast fires and `endTime` stays null. I only update the comment to name `isBefore`. The pickers still fall back to `currentDate` when no time is set. The `start_date_time` and `end_date_time` getters pass a formatter as an argument to `String.format(today, ...)`. I keep that call as it is apart from the type, but it deserves a separate look.

A test should fix several things. `setStartTime` ignores a time after an existing end and accepts an equal one. `onEndTimeSelected` toasts and keeps the old value for a time before the start. An hour of 24 becomes 23 with the same minutes. The label and tag strings for 14:05 are "02:05 PM" and "14:05:00", in an English locale. The pickers open at the stored hour and minute once a time is set.